The connection interface that both HTTP request implementations share has no way to carry cookies between requests, to name a connection group, or to ask for the signed-in user's default credentials. Callers that drive a web session (log in, then reuse the session cookie) cannot do so through the JDK-based request. The JDK-based request should send the cookies that a caller-supplied container holds for the request's address, store the cookies the server returns in that same container, and accept and report the group-name and default-credentials settings so that callers written against the shared interface work unchanged.

Today the JDK-backed request builds an HttpURLConnection and sets the timeouts, the redirect flag and the body. It then reads the response code and message and throws an IOException for codes of 400 and up. Nothing reads or writes cookies, so any session state the server sets is lost between calls. The shared interface is gaining setCookieContainer, setConnectionGroupName, setUseDefaultCredentials and getUseDefaultCredentials. Every implementation has to provide them. The delegating implementation can forward the cookie container to its HttpRequest, but this one has to do the cookie work itself.

The container's getCookieManager() gives me a java.net.CookieManager, so I will use its get and put rather than parsing Set-Cookie by hand. Before the request is sent, I ask the manager for headers matching the connection's URL and the current request properties, and add each value with addRequestProperty. After getResponseCode, I call put with the response header fields. The put has to come before the 400 check, because error responses can also set cookies. The manager needs a java.net.URI, so I convert connection.getURL() and wrap a URISyntaxException in an IOException, which keeps the method's existing failure type. When no container is set, both steps are skipped and behaviour stays as it is now. With followRedirects on, the JDK follows the redirect internally, so the URL I read is probably the final one and cookies set on intermediate hops may be missed. I will leave that as it is.

The JDK has no per-group connection pool and no signed-in user's credentials. So the group name is only stored, and the default-credentials flag is stored and returned without changing how credentials are sent. The interface comments say this. Tests should check three things: a cookie set by a first response is sent on a second request to the same host, a cookie on an error response is still stored, and a null container leaves the headers untouched.